The tracing logger still wraps the results of `ReflectionUtil.newInstance` in explicit casts that the compiler no longer needs. That clutters two record-building paths. They should read cleanly, in line with the same cleanup elsewhere in the codebase, without changing what handlers receive.

Right now, when a level check passes, the level-check method builds its record through `contextRecordCtor` and casts the result to `ParamsLogRecord` before storing it in a `LogRecord` local. `log(LogRecord)` also casts the wrapped record built from `wrappedRecordCtor` to `ParamsLogRecord` before passing it to `super.log`. `newInstance` is probably generic in its return type, so the target type (`LogRecord` for the local, and the `super.log` parameter for the conditional) is enough for inference, and the casts are noise. Dropping them is simpler than retyping the local or the constructor fields.

The one thing I lose is a call-site check that the built object really is a `ParamsLogRecord`. The comment in `log` promises that handlers always get one. So I should confirm that both constructor fields are typed to construct `ParamsLogRecord` subtypes. A test should log a plain `LogRecord` and assert that the handler receives a `ParamsLogRecord`. It should also check that a record built through `contextRecordCtor` still carries the level and message template.